On the page card sheet, the page name in the manage section is drawn in the theme's accent color. The wanted look is for that name to be drawn in the theme's background color instead, so the header's text colors match the intended theming.

Among the text styles set in PageCardFragment, R.id.page_manage_name gets the bold font and tm.theme.accent. The description below it, R.id.page_manage_desc, uses the medium font and a 0.6 alpha version of the accent. The other labels use tm.getBodyTextColor(). The fix is to give the name tm.getBackgroundColor() and keep the bold font. I use the theme manager's getter, not a raw theme field, so the color follows whatever the theme reports.

I leave the description on its faded accent color, since the request is only about the name. The risk is contrast. If the name sits on a surface that also uses the background color, it will disappear. The container behind the manage section probably uses an accent or other contrasting fill, but I still need to check that in the layout and in both light and dark themes. A check should confirm that page_manage_name's text color equals getBackgroundColor() after styling, and that the other labels keep their colors.